InviteLocalContactsListActivity no longer builds. The shared networking and UI helpers it relies on have moved or been renamed: the API callback and request classes are now in a new package, and the navigation bar and activity helpers expose members under new names. The screen should compile against the current helpers and keep behaving as before: title, back button, hidden right button, and error handling on invite.

Right now this activity imports ApiCallback and ApiRequest from com.bellatro.client.android.network. In onCreate-style setup it sets the title through the navigation bar helper's titleView, calls showBackButton, and hides rightButton with View.INVISIBLE. In the invite callback's onError it calls getActivityHelper().handleException(e). The helper and networking classes have been reorganized across the project. The callback and request types are now in com.bellatro.client.android.api. The navigation bar helper exposes titleLabel and navRight. The activity helper's error entry point is handleError. Sibling activities such as GroupQRCodeCardActivity and the evaluation screens are moving to the same names, so I'm following that convention rather than adding local shims or aliases.

This is a mechanical rename with no intended behaviour change. The title string stays R.string.jmessage_chat_text_local_conacts, the right button stays INVISIBLE rather than GONE, and showBackButton is already the call in use. groupId still reads extra_longGroupId with a default of 0L. I should check that handleError does what handleException used to do, probably showing or logging the error, since that is the one spot where behaviour could quietly drift. For tests, a compile check plus a smoke test that the title shows, the right button is hidden, and a failed invite reaches handleError is enough.